Several identifiers across the codebase are misspelled. In the friend list screen, the helper that handles selecting a friend is named "comfirmFriend", and image-click callbacks elsewhere name their index parameter "postion". The spellings should be corrected so the code reads clearly and is easier to search. Behavior must not change.

In MyFriendActivity, the private method comfirmFriend takes a MyRow. It is called from two places: onPostExecute, when a CustomerFriendItem result succeeds and passes its first data row, and onItemClick, which passes the clicked list row. It begins by checking isBooking and building an Intent carrying the row as "friendRow". Nothing is broken functionally. The name is simply misspelled, which makes it harder to find and looks careless next to the correctly spelled terms around it.

Because the method is private, renaming it to confirmFriend only touches this class: the declaration and its two call sites. I don't need to change any interface and no outside caller is affected. The same cleanup renames the parameter postion to position in onImageClick implementations such as those in TravelDetailActivity and MainActivity. A parameter name is not part of the Java signature, so this is also safe. No new test is needed. Compiling cleanly, and seeing that tapping a friend still either returns the row or follows the non-booking path, is enough.